The FOTA data connection can outlive its use. When the network preference is torn down, the connected flag is only cleared on one path. Starting a new network request leaves the previous callback registered. Releasing a request leaves the process bound to the old network. A lost FOTA mobile network is forgotten without being stopped. All of this should be cleaned up reliably so later downloads start from a clean state.

Today the teardown block clears FotaIsConnected only inside the branch where g_np's state is reset and stopFOTADataConnection is called. Any other path leaves the flag true while g_np is nulled, so the flag ends up stale. The fix is to clear it unconditionally just before g_np is dropped. startNewNetworkRequestLocked registers a fresh request without looking at mNetworkCallback, so an earlier callback can stay registered and keep firing. I'll release it through releaseRequestLocked first whenever it is non-null.

In releaseRequestLocked, unregistering the callback does not undo any process binding, so sockets may keep routing over a network that has been given up. I'll unbind by calling bindProcessToNetwork with null. I'll call it reflectively and catch Exception so that platforms without the method only log a warning. Its own try block means a failed unregister doesn't skip it. In the state listener, when the network is no longer CONNECTED and mNetworkType is TYPE_MOBILE_FOTA, I'll call stopFOTADataConnection before resetting the type to -1, because the type check is lost after the reset. Tests should check that the flag is false after teardown on every path, that back-to-back requests leave only one callback registered, and that disconnecting a FOTA connection stops it.